The home screen's landing images (the top and bottom banners) don't show up after the kiosk has downloaded them. The bottom one never appears at all. Both should appear on the home screen once they are saved, so the kiosk shows its configured branding.

Right now onResume starts the settings sync without touching the landing ImageViews. The images are probably loaded only when the activity is first set up, so files saved later are not picked up when the activity comes back. The bottom image has a second problem. Its path uses "landingpagebottom_landscape_ipad.png" with a lowercase "landscape". The download saves it with a capital "L", and on a case-sensitive file system that lookup never finds the file.

I'll call initLandingImages at the start of onResume, so every return to the home screen reloads whatever has been saved. I'll also correct the bottom filename's case to match what is stored. I could rename the file when it is saved instead, but that name comes from the download side, so fixing the reader is the smaller change. Reloading on each resume is cheap for two images.

One thing still needs a look: when the files are absent, initLandingImages must leave the views empty rather than fail. The test should pin down two things. Before anything is saved, both ImageViews have a null drawable. After both files are saved and the activity starts again, each view holds a BitmapDrawable.